The effect pages that drive the shared seek bar (the mix/ring page and the echo page) are wired up through setter-style registration calls. That is out of step with plain Kotlin property use. Hosts should be able to assign these seek-bar parameter and progress callbacks directly as properties. The callbacks must behave exactly as they do today.

Right now EffectorOneFragment registers four callbacks through calls on the child fragments: setOnSeekBarParameter and setOnSeekBarProgress on mMixRingFra and on mEchoesFra. EffectorTwoFragment does the same for its echo page. The lambda bodies are fine. The parameter callback sets the seek bar range and then calls refreshSelSBState. The progress callback updates mSeekBar without notifying, clamping the value to minProgress/maxProgress in this file, and then sends the data. What I'm changing is only the registration style. The children will expose onSeekBarParameter and onSeekBarProgress as assignable function-typed properties, and the hosts will assign to them instead of calling setters.

I'll keep every lambda body and parameter list the same, so range setting, clamping, and the isDelay/isSend flags are untouched. The child fragment classes need the matching properties, and they probably should be nullable and invoked safely in case they fire before a host assigns them. Any other caller of the old setters still needs a look so that it gets converted too. A test should check that a parameter or progress event from each child still reaches the host's seek bar and send routine once.